The single `apply` method in the carrier-info function class dispatches on a selector. It calls its argument `obj` everywhere, and in the pattern case it calls the cast string `str`. These names say nothing about the role of each value, so a reader of any of the twenty-odd branches has to work out again what the value is. I want the parameter and that local renamed to describe what they hold. Behaviour, return values and exceptions must stay exactly as they are. This is a readability cleanup so the branches read more clearly during later maintenance.

The `apply` method switches on `switching_field` and casts one generic argument to a different type per case. Depending on the case it is a `CarrierInfo`, a `Long`, an `Integer`, a `ProfileConfig`, an `EventEntry`, a `EuiccProfileInfo`, a `String`, a debug `CarrierInfo`, a `SubscriptionInfo`, a `WebUtils$WebviewPageInfo`, or, in the default branch, a `ParcelableBatchEntry`. The parameter is called `obj`. In case 10 the cast string is held in a local called `str`. Neither name tells a reader anything. Several branches already give their casts descriptive local names, such as `profileConfig`, `debugCarrierInfo`, `debugTransferInfo` and `pageInfo`, so these two stand out.

A type-specific name for the parameter does not fit, because the type changes with every branch. I am choosing `input`. It is neutral, and it reads naturally as the value passed into a `Function`. For case 10 the string is appended with "($|/.*)" and compiled into a `Pattern`, so it is a regular-expression fragment. `regex` describes it better than `str`, and it matches the comment that talks about the pattern being built.

I thought about splitting the switch into separate function classes, or giving each case its own helper with a typed parameter. That would give every value a precise name. But it changes the class's structure and how callers construct it by selector, which is more than a naming cleanup should do. Renaming keeps the single `Function` implementation and leaves the call sites alone. This is a plain rename, and nothing should change at runtime.

The edge cases the comments describe have to stay exactly as they are. Case 3 narrows a `Long` by dropping the high bits, and a null input throws on unboxing. Case 4 widens an `Integer`, and a null throws. Cases 16 and 17 throw `NumberFormatException` for null, empty or non-numeric text. Case 10 is idempotent because of the `endsWith` check. Case 19 treats a null page as the default message with no fields set. Case 7 uses the default instance when the matching rule is unset. The rename must touch every reference to the parameter, including the default branch. If a single `obj` is missed, the code will not compile, so the compiler will catch it. Inside case 10 the three uses of `str` all need to become `regex`. I should also check that `regex` does not clash with anything else in scope in the switch. Case-local declarations share the switch block's scope, and none of the other cases declares that name.

Nothing outside this method needs to change. The parameter name of an overriding `apply` is not part of its signature, so callers and the `Function` interface are unaffected. I will also confirm that the doc comment above the method does not refer to the old parameter name.

Tests should pin down that behaviour is the same for a sample of selectors. For selector 3, 4294967297L should give 1. For selector 10, "a/b" should match "a/b" and "a/b/c" but not "a/bc", and applying it to a string that already ends with the suffix should leave the suffix as it is. For selectors 16 and 17, a non-numeric string should throw `NumberFormatException`. For selector 19, a null page should give a default `Euicc$WebPageInfo`. Any selector above 19 should return the `entryKey` of a `ParcelableBatchEntry`.